After optimizing, the screen always reports "0" apps killed, however many were listed, so users can't tell what was done. Per-app sizes can also come out wrong because the size callbacks seem to share one running total. The message should show how many apps were actually closed, and each app should get its own correct size.

The kill routine replaces appsToOptimize with a new empty ArrayList and builds the new AppGridAdapter from it. Only after that does it build powerConsumptionText from appsToOptimize.size(), so the count is always 0. The comment there even says so. I'll read the size into a local killedCount before the list is replaced and use that in the message. Clearing the grid still works the same way, and the button still switches to Finish. Moving the text update above the reassignment would also work, but reading the count first makes the order clear. A test should check that the message shows the number of listed apps before the kill. For an empty list it should show 0.

In the package-stats callback, appSize is assigned without a declaration, so it is probably a field or an outer variable. The callbacks may run on a binder thread and overlap. If so, one app's code, cache and data sum can mix with another's. I'll declare appSize as a long local inside the callback so each sum is kept apart. Any shared appSize that is now unused probably needs a look, and possibly removal.